The main activity is full of lint noise that hides real warnings. Almost every `findViewById` call carries an explicit cast even though the lookup is already generic, and these casts are flagged as redundant. A few leftovers add to it: `delLevel` in `showFragment` is just a copy of the `level` parameter, and the camera-permission result handler builds an `Intent` it never uses. The NavigationView holding the web view is named `rightView`, but it is found by `nav_view_left`. I want the file cleaned up so it reads clearly and builds with no warnings, and nothing the user sees should change.

Right now the activity looks up its views with casts like `(BottomNavigationView)findViewById(...)`, `(ViewGroup) findViewById(...)`, `(Button)findViewById(...)` and `(TextView) findViewById(...)`. The same pattern shows up on the header view of the trading side menu for `logoutButton` and `settingButton`. Since `findViewById` is generic in the support and AndroidX APIs we build against, the target type is inferred from the assignment and every one of these casts is redundant. That is the bulk of the warnings. Dropping the casts changes no behavior, because the inferred type is exactly the type we were casting to.

I will only remove casts where the result is assigned directly to a typed variable or field, since that is where inference works. The `(NavigationView) inflater.inflate(...)` in the trading side menu builder stays as it is. `inflate` returns a plain `View`, so that cast is still needed. The `(String) toolbarTitle.getText()` cast in `showPageTitle` also stays. It narrows a `CharSequence`, which is a separate concern and not in scope for this cleanup.

In `showFragment`, `delLevel` is assigned from `level` and never changes. I will use `level` directly in the loop bound, `getBackStackEntryCount() - (level - 1)`. The loop is the same as before, including how the count is re-read on each pass while `popBackStack()` is queued. I am deliberately not touching that logic in a tidy-up, so the behavior is exactly preserved. In the permission result handler, an `Intent` for `QRCodeScannerActivity` is built and then ignored, because `startActivityForResult` builds its own. I will delete the unused local and keep the call as it is.

The drawer in `initWebView` is fetched from `R.id.nav_view_left` but stored in `rightView`, which contradicts its id. I could rename it to `leftView` to match the id. I prefer a name that says what the view is for, so I will call it `webDrawer`, since its only job here is to host the `WebView`. It is a local variable, so the rename touches only its declaration and the `addView` call at the end of the method.

None of this affects other files. The fields keep their declared types and no method signatures change. The one thing to confirm is that each assigned field or local is declared with the type the old cast used, for example `bottomNav` and `tradingBottomNav` as `BottomNavigationView` and `tradeButton` as `Button`. If any field were declared more loosely, dropping the cast would still compile, but the field type should be checked anyway. `tradeButtonContainer` already had no cast, which is consistent with the new style.

There is nothing new to test, because behavior must not change. A smoke check should still pin down the paths these edits pass through. The bottom and trading navigation should inflate and respond. The logout and settings buttons in the trading side menu should still fire. The left drawer should still show the web view. `showFragment` should pop the same number of back-stack entries for a given level. Granting the camera permission should still launch the QR scanner with `QR_SCAN_REQUEST`. A lint run afterwards should show the redundant-cast and unused-variable warnings gone for this file.